The artist profile view no longer compiles against the current shared code. It still imports LocalizedText from an old package, calls AppAvatar with parameter names that no longer exist, and asks LocalizedStrings for the language through an old accessor. Bring it back in line so the profile screen builds and renders again.

The view builds on several shared pieces that have since been renamed. LocalizedText is imported from model.Localization, but the type now lives under app.model.ArtistProfileModel. AppAvatar is called with imageUrl and a contentColor argument, while the current avatar takes url and has no contentColor. getLocaleFallbackName reads LocalizedStrings.selectedLanguage(), and the accessor is now currentLanguage(). Nothing here is a logic bug. These are stale references left after the shared APIs moved. The fix is to point each call at the current name rather than add shims or aliases in the shared code. Other screens, such as MeScreen's HomeTabHeader call, are being moved onto the new names in the same way.

Behaviour should stay the same. getLocaleFallbackName must still follow the language chosen in the app, not the device locale that getLocalizedName reads. So I need to confirm that currentLanguage() returns the app's selected language and not the system one. Dropping contentColor means the avatar placeholder tint falls back to whatever AppAvatar uses by default, which I should check against the white it was given before. The screen that calls this content is also changing its argument names (profileText, avatarUrl, musicArtist, onAvatarClick, onMusicClick) and uses ArtistProfileBottomPadding, so this content's own signature probably needs to match those names too. A test should pin down that the fallback name follows the in-app language when it differs from the device locale.